The pause operation on download tasks goes by a misleading name, `applyHeaders`, and has a second alias, `stopDownload`, that does the same thing. Readers take it for a header or stop routine. The wanted outcome is one clearly named pause method, used consistently everywhere, with no change in behaviour.

In `DownloadTask`, `applyHeaders` sets `aborted` to true and calls `onPause` on the `DownloadListener`. `stopDownload` simply delegates to it. Callers mix the two names. `DownloadManager`'s pause path calls `applyHeaders`. The other path in `DownloadManager` that clears transfers calls `stopDownload`. Inside `DownloadTask`, `handleException` and `handleInterrupted` call `applyHeaders` when the task is aborted but not cancelled. Neither name says "pause", so every call site reads as if it did something different. I plan to rename `applyHeaders` to `pauseDownload` and delete the `stopDownload` alias rather than keep two entry points, because they never differed.

Every caller has to move to the new name. That means both `DownloadManager` sites and the two exception handlers. Other code in the project may also call either old name, so I still need to search for it. A test should confirm that calling `pauseDownload` sets `aborted` and fires `onPause` exactly once. It should also confirm that after `disableCallbacks` in the manager paths, the transfer is still cleared.